The interactive text sticker no longer lines up with the updated shared interactive-item API. The base item contract and the item-info, item-type and text view-model APIs it relies on have changed shape, so the text item fails to build alongside the emote and photo items that are being moved over at the same time. The text item needs to follow the new contract without changing how it looks or behaves: same placement, size, colour, rotation flag and measured height.

Today `InteractiveTextItem` overrides `type`, `interactiveView` and `baseHeight` as Kotlin properties with getters. It builds its `InteractiveItemInfo` with `rect` and `supportsRotation`, passes `colorARGB` into `InteractiveItemType.Text`, and assigns `textSize` on the view model directly. The shared contract now expects the overrides as plain functions: `getType()`, `getInteractiveView()` and `getBaseHeight()`. The info constructor takes `bounds` and `restrictLayerMovement`, the text type takes `color`, and the view model wants `setTextSize(...)`. The emote item is being moved to the same names, and its Glide listener signatures are getting new nullability. The photo item now passes its boolean as `restrictLayerMovement` as well. So I am adapting to the new contract here rather than adding wrappers or keeping the old property overrides.

The work is mostly mechanical, but the meaning has to survive it. The created item still starts as a zero-size rect centred on the touch location, with rotation 0, scale 1 and a random colour. `getBaseHeight()` still subtracts the view model's removable top and bottom padding from the compose view's height. That is the documented case where a 120 px view with 10 px padding on each side gives 100. The font size stays in pixels from `getDimension`. The `supportsRotation` argument feeds `restrictLayerMovement` unchanged. Why that name fits is unclear to me, so I keep the value as it is and leave the call sites alone. Other users of these members, probably the item-manager code, still need a look to check they call the new function forms. A test should pin down the created item's info values, that `getType()` carries the info's scale and colour, and the padding subtraction in `getBaseHeight()`.